The question screen's activity is hard to read and maintain because many of its names say nothing about their purpose. The three sound players are `mp`, `mp1` and `mp3`. The current question position is `p`. The timer argument is `minuti`. Several locals have names like `time21`, `sq`, `c` and `strAns1`–`strAns3`. Anyone fixing quiz flow or sound bugs has to trace each one back to its assignment to work out what it holds. I'd like these renamed to descriptive names, with no change to the quiz's behaviour, sounds, timing or scoring.

The three MediaPlayer fields all follow the same pattern in the activity. They are created in onCreate from R.raw.correct_tap, R.raw.wrong_answer_sound_effect and R.raw.countdown_sound. Each of the four answer click handlers releases and recreates them, then starts `mp3` for the countdown and either `mp` or `mp1` depending on whether the tapped option matches. Several dismiss and exit paths stop, release and null each one. The reveal logic plays `mp` when it highlights the correct option. Nothing in the names `mp`, `mp1` and `mp3` tells a reader which sound is which, so I'm renaming them after the resource each one plays: mpCorrect, mpWrong and mpCountdown.

`p` is the current question index. It starts at -1, setOnStart_Counter increments it, and it is compared against `panel - 1` in three places to decide whether to call web_api_Complete_level. I'm calling it queIndex. In startTimer, `sq = p + 2` is the one-based number shown in tvScore1 for the upcoming question, so queNumber fits. The startTimer parameter `minuti` is a count of seconds, since it is multiplied by 1000 for the CountDownTimer and the caller reads it from "timer_sec". timerSec says that directly. The Calendar local `c` becomes calendar. In the method that reveals the right answer, strAns through strAns3 map to tvAnsOne through tvAnsFour, so strAnsOne through strAnsFour line them up. That also stops them looking like the unrelated `strAns` locals inside the click handlers.

Renaming `time21` to leftTimeInMilliseconds needs one check. The anonymous CountDownTimer's onTick has a parameter with the same name. In Java, a method parameter inside an anonymous class may shadow an enclosing local, so this compiles, and the outer value is only used before the anonymous class body. It would not be allowed with a lambda, but this is a class body.

I'm deliberately leaving the other terse fields alone: qp, pd, p_coin, size, panel and part_ads_load. Their meaning is less obvious from one pass, and renaming them belongs in a separate, careful change. I'm also not touching logic that looks odd. The india/else branches set tvScore1 identically, and the release-and-recreate of players on every tap stays as it is. This change is purely about naming, and mixing in behaviour edits would make it harder to review.

The fields have no access modifier, so they are package-visible. Before renaming, I need to confirm that no other class in the package reads `mp`, `mp1`, `mp3` or `p` from this activity. Probably nothing does, but it still needs a look. Within this file, every use must move together: the initial creation, the arrays in the four release loops, every start call, every stop/release/null block, and the reveal's null-guarded starts. A missed spot is a compile error, not a silent bug, which makes the rename low risk. I also have to make sure `p` isn't hiding as a substring in unrelated identifiers when I search.

There is no behaviour to pin down beyond "unchanged". The build must succeed, and a manual run through a quiz should confirm the same outcomes as before. That means the correct, wrong and countdown sounds still play with sound enabled, the score text still shows the next question number out of panel, and the level-complete call still fires only on the last question. Players must also still be released on exit.